Wherever the unicode remover strips ignored characters, it builds its pattern with a pointless empty-string concatenation around `ignoredUnicodeChars`. The book, command, sign and anvil listeners should all pass the configured pattern directly, so the code is clearer and agrees with the compatibility-mode branches that already do this.

In the book edit listener, the code computes `filteredMessage` ahead of the compatibility-mode check by calling `replaceAll` with `"" + settings.ignoredUnicodeChars + ""`. Concatenating empty strings onto a String gives the same pattern text. The only real difference would come if the field were null, where concatenation yields the literal "null" instead of throwing. The compatibility-mode branch right below already passes `settings.ignoredUnicodeChars` directly, behind an `isEmpty()` guard. So the wrapping adds noise and suggests the value needs some transformation when it doesn't. I'll pass the field straight to `replaceAll` so both branches read the same way.

The same idiom appears in the command filter, sign change and anvil click listeners, so I'll clean those up in the same pass. That keeps them from drifting apart. For the configured values these call sites normally see, behavior should stay the same. It is probably worth a look that the settings loader never leaves `ignoredUnicodeChars` null, because that is the one case where behavior would change. A test should check that ignored characters are still removed from book pages, and that an empty pattern still leaves the text unchanged.